The player teardown still depends on the project's own player-view and player-interface types. The rest of the app is moving to the media3 library's PlayerView and Player. Teardown needs to work with those real types so that releasing playback behaves the same as before. That means detaching the view from the player, taking the view out of its parent, and staying harmless if release is called again.

Right now release() removes the hide-controls callback from MainActivity's mainHandler. It then casts playerView to PlayerSurfaceView, calls setPlayer with a null PlayerApi, and removes the view from its parent when that parent is a ViewGroup. After that it nulls its fields, so a second release does nothing. MainActivity now imports androidx.media3.ui.PlayerView in place of PlayerSurfaceView, and other classes cast to Player and Player.Listener. So the old casts here would either break the build or throw ClassCastException once the stored view is a media3 PlayerView.

I'll switch the casts to PlayerView, pass (Player)null to setPlayer, and change the constructor's player parameter from PlayerApi to Player. I'll leave the order alone: detach the player first, then remove the view from its parent, then null the fields. That keeps the view from rendering a released player and keeps repeated calls a no-op. I'm not changing the Extractor and Format parameter types. Every call site that builds a PlayerReleaser still needs a look, to confirm it now passes a Player. A test should check that after release the view has no player and no parent, and that a second call does nothing.